The two server-list tests each repeat the same long setup before they exercise anything. Both load the config with the test server, build the main screen, tap "Change location", wait for the started intent, and build the server list from it. When the way the list is reached changes, both copies have to be kept in step, and the refresh test's purpose is hidden under setup noise. The tests should share that path so each one reads as what it checks, and their behaviour should stay the same.

Today pickedServerReachesTheMainScreenAndTheNextConnect and refreshLoadsTheConfigAgainAndShowsTheNewServers each run the same sequence. They call host.useConfigServer(server), invoke LoadDataAction, and wait through host.passTime until the StateHolder's state reports isLoaded. Then they build MainActivity, idle the main looper, click locationBtn, and poll shadowOf(main).nextStartedActivityForResult until an intent shows up. Last, they build ServerListActivity from that intent with Robolectric. The first test also asserts that the intent targets ServerListActivity, and it later uses main. The refresh test only needs the list.

I'll move that sequence into a private helper that returns the main activity, the opened intent and the list activity together. A Triple lets the first test destructure all three, and the refresh test can take just .third. I considered having the helper return only the list. That would force the first test to reach back for main and the intent some other way. I also considered setting things up in @Before, but then every test in the class would pay for the config load, and any test that doesn't want a loaded list would be stuck with one. The className assertion stays in the first test and not in the helper, so the refresh test keeps its current checks and nothing more.

The helper still has to build the list from the non-null intent after the polling loop, so the !! on opened moves into the helper. The first test then uses opened without !!, though it still unwraps component. The teardown stays the same. Since this only reshapes setup, I'm not adding a new test. Both existing tests should pass as they did before: the row count still waits for 2 items, and the pick and refresh assertions are unchanged.